The preference screens and list items still call string and vector-painter helpers through wrapper classes: ResourceCompat in the platform package and VectorPainterCompat. They also import the layout-outline helper from a package named b0. These wrappers hide which Compose API is actually used. They may also drift from the real signatures. Item labels, icon descriptions and top-bar titles should be resolved through the standard Compose resource and vector-painter calls. The outline helper should come from a properly named package. Visible text and behaviour stay the same.

Right now PreferenceItem builds its icon with VectorPainterCompat.rememberVectorPainter(vector, composer). It reads R.string.preference twice through ResourceCompat.stringResource(id, composer): once for the icon's content description and once for the bold label. Neither wrapper call passes the changed-flags int that a composable call normally takes. LayoutOutlines is imported from b0. The same pattern appears across the other preference items: DonateItem, QuickLaunchItem, ForegroundServiceItem, BootUpItem and PreferenceTopBar. So the fix has to cover all of them, not just this file.

I'm calling the real Compose entry points directly. Strings go through StringResources_androidKt.stringResource(id, composer, 0) and the painter through VectorPainterKt.rememberVectorPainter(vector, composer, 0). Passing 0 as the changed flags is the conservative choice, because it leaves the change decisions to the runtime. I'd rather not keep the wrappers and redirect them internally, because then every caller still depends on a class whose only job is forwarding. Once the callers are switched, ResourceCompat and VectorPainterCompat imports go away. Whether the classes themselves can be deleted still needs a check across the project. The b0 import becomes layout.LayoutOutlines everywhere it appears. That only works if the class really lives in that package, so the rename has to land together with these import updates.

The resource IDs do not change, so each item keeps the same text. DonateItem's icon description stays the literal "Setting". The other arguments to Image and Text stay as they are. A test should render PreferenceItem and check that both the icon content description and the label resolve to the preference string. It should do the same for the titles of the switch and top-bar items. A build check should confirm that nothing still imports b0 or the old compat classes.